The live-class player screens keep the player container's two layouts in fields called mLayoutParams1 and mLayoutParams2. Nothing in those names says which one is the 200dp portrait layout and which is the full-screen one. Anyone reading setFullScreen or exitFullscreen has to trace the construction code to know which layout is applied where. That makes the orientation switching easy to get wrong when editing. I'd like these fields to have names that state their role, with behaviour left exactly as it is. The same naming should be used in both live-class activities so they stay consistent.

In this activity, setFullScreen hides toolbar1 and the status bar. The first time it runs it builds two RelativeLayout.LayoutParams. mLayoutParams1 is MATCH_PARENT wide and 200dp tall, placed below toolbar1. mLayoutParams2 is MATCH_PARENT in both directions, also below toolbar1. It then applies mLayoutParams2 to mPlayerParent and requests landscape. exitFullscreen restores the status bar and toolbar and applies mLayoutParams1. The only problem is readability: the numeric suffixes hide the fact that one is the portrait layout and the other the full-screen layout.

I'll rename mLayoutParams1 to mPortraitParams and mLayoutParams2 to mFullScreenParams. Renaming is the least invasive fix. I could instead build both params eagerly in onCreate, or add a shared helper, but either would change when the objects come into existence. I don't want to touch that here. The existing comment explains that exitFullscreen depends on the portrait params having been created by an earlier setFullScreen call. That lazy-creation contract stays as it is, so the null check, the dip2px(this, 200.0F) height and the BELOW rule all stay unchanged. The comment refers to the old field name, so it has to change along with the field.

AliveTabActivity_ijk has the same pair of fields, declared on one line, and the same setFullScreen/exitFullscreen logic. I'll rename there too so both activities use one vocabulary. Its comment also names the portrait field and needs the same update. Both fields are private, so nothing outside these classes should reference them. It's still worth a quick project-wide search for the old names to catch any leftover references in these files.

A test should pin down current behaviour across the rename. Entering full screen should give mPlayerParent match-parent width and height and request landscape. Exiting should restore match-parent width, a height equal to 200dp in pixels, and portrait. Both layouts should keep the BELOW rule on toolbar1. Repeated enter/exit cycles should reuse the same param instances instead of creating new ones.